The task that fetches "my consult list" labels its parameters wrong. Callers pass userId, a page size, consultId and selectNum, but the service interface calls them page, categoryId and isRead. It actually sends user_id, user_status, consult_id and select_num. The naming should match what the server expects, so callers pass the right values in the right slots.

Today GetMyConsultListTask.start takes userId, onePageNum, consultId and selectNum. It stringifies them into execute. doInBackground parses them back by position and hands them to MemberServStub.GetMyConsultList, whose parameters are named userId, page, categoryId and isRead. The task's own comment admits the mismatch: onePageNum arrives as page, consultId as categoryId and selectNum as isRead. The request actually carries user_id, user_status, consult_id and select_num, so the second slot is a user status, not a page size. Anyone reading start would pass the wrong thing.

I'll rename the task's second parameter to userStatus in start and doInBackground. I'll rewrite the comment to name the fields the service sends. The interface signature is being renamed the same way, to userId, userStatus, consultId, selectNum. Since Java binds by position, this changes no bytes on the wire. The fix is in naming, not logic.

Callers of start probably pass a page-size value in the second slot and still need a look. A test should check that each argument to start lands in its matching request field, especially user_status.